The main screen keeps two public static flags that other screens set to choose how it animates when it comes back into view. They are called animOne and animTwo, which says nothing about what each one does. Anyone setting one from a splash, login, map, scanner, settings or dialog screen has to read the main screen's resume code to learn which is the slide transition and which is the flip. The flags should have names that say which animation they request, so call sites read correctly and are hard to mix up. Nothing users see should change.

Today the main screen holds two static booleans that other screens set around the time they start or return to it. In onResume, animTwo is checked first: it is cleared, the default transition is suppressed with overridePendingTransition(0, 0), and FlipAnimationHelper.flipIn runs on the drawer layout. Otherwise, if animOne is set, it is cleared and the slidein_left/slideout_right transition is applied. onPause applies slidein_right/slideout_left while animOne is set but does not clear it. Both flags are also written to and read back from the instance-state bundle under "ANIM_ONE" and "ANIM_TWO".

The only problem is the naming. Nothing in "one" or "two" hints at slide versus flip, so every caller has to look up the mapping. I'll rename them to slideAnimation and flipAnimation and leave their type, their static public scope and all of the logic as it is. I could fold the pair into an enum or add a small setter API, but that changes semantics, because both flags can be set at once and the order of the checks decides what happens. That belongs in a separate change. I'll also keep the bundle keys "ANIM_ONE" and "ANIM_TWO" as they are. Renaming them would gain nothing, and state saved under the old keys would then no longer be found after an update.

Because the fields are public and static, every writer has to move with them. The flip flag is set in SplashScreen and in both auto-login branches of LoginScreen. The slide flag is set in WorkScreen, SettingsScreen, AdditionalDefendantsScreen, ProximityAlertDialog, and in HomeFragment and RouteFragment, which have several call sites each. LoginJobTest resets the flip flag in resetSession. The compiler will catch any reference I miss. Reflection or string-based access would not be caught that way, so a quick search for the old names is still worthwhile.

Behaviour should be identical, and a test should confirm that. The existing LoginJobTest reset has to keep clearing the flip flag between runs. A resume with only the flip flag set should clear it and run the flip. A resume with only the slide flag set should clear it and apply the slide. When both are set, the flip should run and the slide flag should stay set until the next resume. A save-and-restore round trip should bring both values back through the unchanged bundle keys.